The item-wise profit and loss screen can't be reached from the module screen navigation. ModuleScreenContent calls this report under the name ReportScreen, passing a back callback, its own composer type and the changed flags, but the report file only offers ItemWiseProfitLoss. The file also no longer lines up with the search bar, the sheet list, the shape helpers and the list state it uses, so it doesn't build against the current project. I want the report to open from the module screen again, with the same search, list and profit card behaviour as before.

Today ReportScreensKt exposes ItemWiseProfitLoss(Function0, Composer, int), which starts a restart group and builds the whole screen. It creates a remembered list on first composition that the refresher fills and the searchable list reads. It shows a search field with the hint "Search Item...", switches to an empty state when the filtered list is empty, and renders rows through SheetContent.SheetContentWithLayout. Each profit card is drawn with a rounded corner shape of 62 and a 1-unit border in strokeColor1. The screen itself is fine. The trouble is the names and types around it.

ModuleScreenContent calls this screen as ReportScreen with an x0.n_2 composer. The party report has the same gap and gets a PartyReportScreen wrapper that delegates to PartyProfitLossPage. I'll follow that pattern: a small public static ReportScreen(Function0 onBack, x0.n_2 composer, int changed) that casts the composer to Composer and forwards to ItemWiseProfitLoss. Renaming ItemWiseProfitLoss instead would break anything that still calls it by its current name, and the restart block probably re-enters it too, so a thin delegate is the smaller move. The cast to Composer assumes the object ModuleScreenContent hands over really is one. The party wrapper relies on the same assumption, but it's worth checking at the call site.

The shape helpers I import, app.ui2.CornerShape and app.ui2.Shapes, need to come from the shapes package instead, as RoundedShape and ShapeFactory.roundedCorner. I keep the arguments 62 and 0 exactly as they are so the card looks the same. The shape is still passed straight to CardComposables.card, so I need to confirm that card accepts a RoundedShape in that slot.

The calls into other composables need their arguments typed the way the callees declare them now. SearchBarKt.SearchTextField takes a J0.r_2 modifier and a Ka.k_2 change callback, so I cast modifierM and the remembered function1. SheetContentWithLayout takes a J0.r_2 modifier, a windows.WindowState for the scroll state and a functions.Function1 for the content, so I cast modifierG2, listScrollState and function12. ProfitCardComposable receives modifier2 cast to J0.r_2. The other arguments stay unchanged: the nulls, the 24966, 104 and 805306752, 504 flags, and the "Search Item..." hint. These are casts rather than adapters because the remembered lambdas and modifiers are probably already instances of those types, as the party report casts suggest. If one isn't, the cast fails at runtime, so each needs checking. The new SearchField helper elsewhere wraps a plain Kotlin function for exactly this reason, but here the function1 comes from the screen's own remembered lambda.

The remembered list is now created as androidx.compose.runtime.snapshots.SnapshotStateList, but the line right after that block still casts it to SnapshotList. That only holds if SnapshotStateList is assignable to SnapshotList, and I need to verify that before relying on it. Otherwise the first composition throws. The refresher and the search filter also have to keep working on that same instance across recompositions, which the remember-once check already ensures.

A test should render the screen through ReportScreen from the module screen path and confirm the same content appears as through ItemWiseProfitLoss. It should type into the search field and check that the list filters, and that a query with no matches shows the empty state. It should also check that the profit cards still render with their border and rounded shape.